The scanner list does not refresh when an already listed device is updated or when re-sorting changes the order, so the rows show stale data. An empty second section also lacks a row below its header. The list should always match the adapter's data.

Right now the add path in this adapter calls notifyDataSetChanged only when the device is new to primaryDevices. A known device is updated in place at its indexOf position, and the section is then re-sorted with sortDevices(deviceList), but the view is never told. Changed values, such as signal strength, and a new order both stay invisible until some later insertion triggers a redraw. I am keeping the early notify on insertion and adding a whole-data notify after the sort, so every call refreshes the view. I prefer that to working out item-level moves, because a sort can shift many rows at once. The sibling addDevice needs the same fix: it should call x() after its own re-sort and not only when the device is new. Its doc comment has to say so.

Separately, count_section2 is secondaryDevices.size() + 1 today, which gives only the header when the list is empty. I am changing it to reserve at least one row, probably for an empty-state placeholder. The view-type and bind logic for that position still needs a look so it does not index into an empty list. A test should check three things. Updating an existing device, including one that changes the sort order, notifies the observer. A non-null empty secondary list gives count_section2 of 2. A non-empty list still gives its size plus one.